The image cache key factory is hard to read and maintain. It implements its interface through single-letter methods and fields, such as a(), b(), request.b_3 and request.h, whose meaning is unclear. Nobody can tell which method builds which key, or which request field goes into each key, without tracing it by hand. I want it written against the image library's named API so that each key's purpose is plain. Keys must stay exactly the same: URL normalization, whether the postprocessor is included, and encoded keys built only from the URI. Cached reader images must keep resolving as before.

The factory builds three kinds of key, all from normalizeUrl of a source URI. Method b() builds a bitmap memory key from the request's URI and three request fields (h, i, g_4), and deliberately passes a null postprocessor key and name. Method a() builds the same kind of key but fills in the postprocessor's key from c() and its class name. Method c() returns a simple key from request.b_3 alone. Method d() does the same from a sourceUri that the caller passes in. The logic is sound. What blocks maintenance is that nothing in the names says which method is the bitmap key, the postprocessed key or the encoded key. The comment in b() can only point at "a()".

I want the class to implement Fresco's CacheKeyFactory by its real name. The methods become getBitmapCacheKey, getPostprocessedBitmapCacheKey and the two getEncodedCacheKey overloads. The request fields become getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor, and the postprocessor's c() becomes getPostprocessorCacheKey. The key types become BitmapMemoryCacheKey and SimpleCacheKey. I could add a small wrapper, or keep the terse names and add comments. But the reader adapter, the bookmark adapter and the shared helper in g.f.a.c.z are all moving to the same Fresco names at the same time, so using the library's own API directly keeps every file consistent. The comments that refer to a() and to request.b_3 need rewording so they name the methods they now mean.

The mapping has to be exact, or cache behaviour shifts without any error. The trickiest part is the two encoded-key methods. They become overloads with the same name, told apart only by the extra Uri parameter. The three-argument one must keep using the passed sourceUri, not the request's URI. The argument order into BitmapMemoryCacheKey must stay as it is: resize, rotation, decode options, then postprocessor key, name and caller context. I'm keeping the bitmap key free of the postprocessor on purpose, because that is what lets a postprocessed and a plain request share a decoded bitmap. I'll also leave the unused local string k alone in this pass, since it has no effect on the keys.

One thing still needs a look: the Fresco version the build depends on. The @Override annotations only compile if that version's CacheKeyFactory declares these four signatures, including the three-argument encoded overload. I should also check where the singleton from SingletonHolder is registered. Probably that happens in the pipeline config kept in g_2.a_5 and built by MyApplication, and it must still accept this type once the interface name changes.

ReaderAdapter builds disk-cache lookups with SimpleCacheKey and reads ImageCacheKeyFactory alongside. Those lookups have to produce the same normalized keys as getEncodedCacheKey, or reader pages already on disk would stop being found. That is a reason to keep normalizeUrl and the folding helper untouched.

A test should pin down these behaviours. Two URLs that normalize the same give equal encoded keys whatever their resize options. Both encoded overloads agree when given the same URI. getBitmapCacheKey returns equal keys for a request with and without a postprocessor. getPostprocessedBitmapCacheKey differs between two postprocessor classes even when their postprocessor keys are equal, and differs from the plain bitmap key whenever a postprocessor is present.